The Home tab is blank today: choosing it renders nothing. The guest screen is also too thin, just a bare 登录 / 注册 button. Signed-in users should get a real home feed. Guests should get a proper landing page, an intro with login/register followed by feature rows, and the "查看已发布课程" entry should open a browsable catalogue of published courses. This matters because home is the first thing people see.

In the destination dispatcher, the `MainTab.Home` branch is empty, so the scaffold draws nothing for the home tab. Every other tab calls its screen with the navigator and `sessionConfig(c, config, navigator)`. I'll do the same here and call `HomeScreen.show(c, navigator, config, sessionConfig(...))`. The feed blocks and sections it needs, tab row, today's courses, create card, empty and loading lines, live in their own classes. That keeps this dispatcher a thin router instead of inlining the feed.

For `GuestRoute`, the inline `MaterialNodes.button` that navigates to `LoginAction` goes away. In its place I emit two keyed items. `CourseHubLambda` kind 6 is the intro with 登录 / 注册, and kind 5 is the feature rows. The course-hub lambdas already render those pieces, so I reuse them instead of rebuilding the button by hand. The catalogue needs a destination of its own, so I add a `GuestCatalogRoute` branch rendering `CourseHubLambda` kind 7. The item keys 0x50fd through 0x50ff must stay distinct so the lazy list doesn't confuse them. I still need to confirm that kind 6 really navigates to `LoginAction`, as the old button did, and that kind 5's "查看已发布课程" row navigates to `GuestCatalogRoute`. A test should check that Home renders the feed, that guest login still reaches the login route, and that the catalogue route shows the published courses.